In the chatting activity, the long-click listener on the message list and the bitmap rotation helper use meaningless names (arg0–arg3, b2). These make the code hard to read and review. Give them descriptive names that match Android's conventions, with no change in behaviour.

The long-click handler on mListView takes AdapterView's standard parameters but calls them arg0, arg1, arg2 and arg3. These are the placeholder names an IDE generates, and they say nothing about what each value is. The handler only returns false and reads none of them, so I can rename them to parent, view, position and id, matching the AdapterView documentation, at no risk. In the rotation code, b2 holds the result of Bitmap.createBitmap with the rotation matrix. Calling it rotated makes the identity check against bitmap read clearly: it recycles the original only when a new bitmap came back, then reassigns.

The rename must cover every use of b2 inside that try block: the declaration, the comparison and the assignment. The OutOfMemoryError catch and the recycle-only-when-different logic stay exactly as they are. Before picking rotated, I need to check that no other variable in the enclosing method already uses that name. This is a pure rename, so no new test is needed. Building, and confirming that rotated images and long-press still behave the same, is enough.